The STS-then-upload helper is broken against the current codebase. It still reaches the STS request through ApiManager, which the rest of the UGC code is moving away from. Its named arguments to OSSUploadManager.uploadFile also no longer match that function's parameters. It should compile again and upload exactly as before.

Right now fetchStsAndUpload fetches the STS info with ApiManager.requestStsInfo inside withContext(Dispatchers.IO). It then checks the result on Main, where onResult is also called for the early failures. Finally it calls OSSUploadManager.uploadFile with the named arguments uri and key. Other UGC call sites are leaving ApiManager, for example the age list now goes through UgcRetrofitClient. So this call should resolve to a requestStsInfo reachable without the ApiManager qualifier. I still need to confirm which function that resolves to and that it takes pathType and fileExt as it does now. The uploadFile parameters are probably named localUri and objectKey now, matching the objectKey naming inside OSSUploadManager. The call breaks only on those names.

I'll keep named arguments and just rename them rather than switching to positional ones. fileName, bucket and the key are all strings, so positional arguments could silently swap fileName and key. The IO/Main split and the callback stay as they are. A test should check three things: the generated key arrives as objectKey, file.second arrives as localUri, and a failed STS result still reaches onResult on Main.